The department-wise faculty workload list creates and refreshes its rows through unclear data-binding entry points. These are a short-named inflate helper whose last argument is a static field rather than an attach flag, a raw root field, and requestRebind. It should use the standard data-binding API across all list adapters, so that the code is readable and the rows inflate and redraw the usual way.

In onCreateViewHolder the adapter casts the result of DataBindingUtil.b to FiveTextBaseBinding. It passes DataBindingUtil.b, a static field of the same class, as the final argument, and it builds the holder from bind.mRoot. In onBindViewHolder it sets bit 1 in dirtyFlags, notifies property 18 and calls requestRebind. The names say nothing about intent, and the attach argument is not a plain boolean. I am replacing these with androidx.databinding.DataBindingUtil.inflate(..., viewGroup, false), which makes clear that the RecyclerView attaches the row itself and not the inflater. I also use getRoot() for the root view and invalidateAll() to trigger the rebind.

I am keeping the dirtyFlags update and notifyPropertyChanged(18) as they are. The id 18 has to match the data variable the binding uses, and that is worth checking. The same swap belongs in the sibling adapters: the date-wise workload, menu, resume, profile details, semester details and option adapters. I am doing it in each so that no adapter is left on the old calls. For a test I would inflate a row in a RecyclerView and check that the holder's itemView is the binding root with no parent before attach, and that binding an item fills in its texts.